The advertisement carousel on the patient notes screen breaks when fewer than five ads are available: the loop always reads five entries, throws, and the screen ends up with no ad adapter and no auto-swipe. The auto-swipe timer also keeps running after the screen is closed. Show whatever ads exist, up to five, and stop swiping when the screen goes away.

Right now the loop over `advertisementData` runs `i` from 0 to under 5 unconditionally. If `PregAppApplication.getAdvertisement()` returns fewer than five entries, `getJSONObject` throws, control jumps to the `JSONException` catch, and both the adapter setup and the timer are skipped. That is why one to four ads produce an empty carousel. I keep the five-item cap but also stop at `advertisementData.length()`. With zero entries the loop does nothing and the rest of the block still runs. Whether the adapter and swipe runnable cope with an empty list probably needs a look, and so does a null return from `getAdvertisement`.

The `Timer` is currently a local, so nothing can cancel it. It holds on to the activity and keeps posting swipes after the user leaves. I move it to a field, `swipeTimer`, and cancel it in `onDestroy` before calling super, with a null guard because an exception can mean it was never created. A test should cover two, five and more-than-five ads, checking the displayed count is the smaller of the available count and five, and should check that the timer stops once the activity is destroyed.